The vibes panel's presenter does nothing when its view reports what the user did. Tapping a vibe does not send it. The search row's back and clear buttons do nothing, and so does the keyboard's search key. The action button does not open search. The presenter needs to handle these panel events the same way the emoji search panel does, so the vibes panel can actually be used.

VibesBasePresenter extends the shared search presenter base and exposes viewTypeParams as a plain property. It does not implement the presenter interface that the vibes panel view calls into. The view now reports taps and search-row actions through that interface instead of a text watcher on the search field, so nothing reaches this presenter today. The fix is to implement emoji.VibesPresenter, mark viewTypeParams as an override, and forward each event to behaviour the base already has. A tapped vibe goes to onQueryChanged, so it is sent like a chosen result. The keyboard's search key clears focus on the search view. The search back button calls onDismiss and then resets the search. The back button behaves the same as the search back button. Clear calls onDismiss, and the action button calls openSearch on the view. This mirrors the handlers being added to EmojiSearchPresenter, which keeps the two panels consistent.

The view is nullable, so every view call goes through a safe call. Events that arrive after detach are then simply dropped. I need to check that the interface declares exactly these members and signatures, including onVibePressed taking a VibeItem. Tests should pin down that pressing a vibe reaches onQueryChanged with that item, that back dismisses and resets, that clear only dismisses, and that the action button opens search.